The setting rows are built and bound in the history detail fragment, and taps on them go back to that fragment. No other screen can show setting rows without copying the binding code. Setting-item lists should be reusable as their own list adapter, with a click hook that screens can override, while each tap still delivers the item that was bound.

Right now UserClickListener has a kind-3 constructor that takes a HistoryDetailFragment and a SettingItem. In onClick, the default branch casts owner to that fragment and calls onSettingItemClick with the captured item. The item is held by value, not by position, so a tap delivers the item that was bound, and that behavior should carry over. I'm moving the row binding into a SettingListAdapter: title, content, and a divider color that is applied only when dividerColorResId is nonzero. The adapter needs an overridable onItemClick hook that does nothing in its base form. So kind 3 should take the adapter instead of the fragment and call adapter.onItemClick. I'm keeping the shared listener and its kind switch rather than writing a new listener class, which matches how the other adapters are wired. The class doc should then say four adapters instead of three adapters and a fragment.

Whatever the fragment did in onSettingItemClick probably needs to move into a subclass or override of the adapter's onItemClick. Its callers still need a look. A test should bind an item, replace the list, then click, and check that onItemClick receives the originally bound item. It should also check that the base hook does nothing.